The system screen copies a bundled database out of the assets to a fixed path under /data/data/com.fendetro.app/databases/. That only works while the app is installed under exactly that package name and in the usual storage layout. If the package is renamed, or the app runs for a secondary user or from relocated storage, the copy lands in the wrong place or fails. The copy should go wherever Android puts this app's databases.

The screen also wires its buttons to click handlers whose names do not match the renamed handlers used across the rest of the app. It should use the current ones so the screen builds and each button still does its job.

Right now the database copy in SystemActivity builds its output file name by joining the string "/data/data/com.fendetro.app/databases/" with databaseName. It then opens the asset of the same name and streams it into a FileOutputStream at that path. The prefix bakes in both the package name and the old storage layout.

The same hard-coded prefix appears in FendeTroActivity's copyLocalDatabase and its FendeTro.db copy, and in ProblemsLocalDbListener. Those are all moving to getDatabasePath, so this file has to follow or it becomes the one place still assuming the old layout. I'll use getDatabasePath(databaseName).getPath(). The result is still a String, so the existing FileOutputStream construction stays as it is, and ProblemsLocalDbListener takes the same approach.

I could have pulled the prefix out into a shared constant. That would still hard-code the package and the data directory, which is the actual problem. Asking the Context for the path is the only option that follows the installed package and the user's storage.

One edge case still needs a look. getDatabasePath only computes a path; it does not create the databases directory. On a fresh install, before any SQLiteOpenHelper has run, that directory may not exist. That was true of the old fixed path as well. This copy sits inside a try block, so a missing directory probably surfaces as a caught exception rather than a crash, but it's worth confirming whether the copy needs to create the parent directory first.

The rest of onCreate wires buttons to listener classes whose names no longer match the rest of the codebase. Other files are being renamed in the same pass: IdGenerator.hashString becomes hash, and RedoTimesButtonListener becomes RedoTimesConfirmListener. Here, introduce moves to SystemReadmeClickListener and initial to SystemInitialClickListener. Update goes to SystemUpgradeSdClickListener, offset to SystemInputOffsetClickListener, and member to SystemCheckClickListener. Transfer moves to SystemPaymentClickListener, changepwd to ChangePwdOpenListener, contactus to ContactUsClickListener, and about to AboutDialogListener. Names like SetupDialogHolder, NewsDialogHolder and DialogHost are unclear about which button they serve. I still need to check that each new class exists and takes the activity in its constructor. The setting, login, register and myinfo listeners keep their names.

A test should pin down two things. First, after the copy runs, the file exists at getDatabasePath(databaseName) with the asset's bytes. Second, each button still opens the same screen or dialog it did before the renaming.